The home screen code leans on bare integers to mean different things. In HomeActivity, 1030 is the request code for returning from the notifications list. In the movie click handler, 0 means a movie and 1 means a subseries. The row view models and the adapter also use small numbers for header rows, regular rows and mixed rows. Nothing ties these values together, so a mismatch between where a type is set and where it is checked would fail silently. Replace the bare numbers with shared, named values. Runtime behaviour must stay exactly the same.

Right now HomeActivity starts NotificationsActivity with startActivityForResult using 1030 and checks for 1030 again in onActivityResult, where it calls hideNotificationIndicator. onMovieClicked treats type 0 as a movie, and type 1 as a movie too when isDownloadedMoviesFilterOn is set. Otherwise type 1 opens SubseriesActivity. Those meanings come from elsewhere: SeriesListViewModelImp builds SerieMovieViewModelImp with 0 or 1, HomeInteractorImp compares getType() against 1, and SeriesListAdapter switches on 0 and 1 for the header and regular rows. Comments beside these values are the only thing linking them, and that is the real fragility.

I'll give the values names where they belong. The movie and subseries kinds go on the SerieMovieViewModel interface as MOVIE and SUBSERIE. The row kinds go on the presentable and list interfaces as HEADER, ITEM and MIXED. The request code goes in a small RequestCodesUtil holder as OPEN_NOTIFICATIONS_SCREEN. An enum might look tidier, but the adapter's view types and the constructors already pass plain ints, and a switch on requestCode needs compile-time int constants. So I'll use static final ints with the same values. That keeps every comparison identical and lets the switch case compile.

The values have to stay the same: MOVIE 0, SUBSERIE 1, HEADER 0, ITEM 1, MIXED 2, and the notifications code 1030. HEADER and MOVIE both being 0 is fine because they belong to different domains. I need to update the producers and the consumers together. That means the view model constructors, the interactor's flattening of downloaded subseries movies, the getType and getMovieType overrides in SubSeriesListViewModelImp and HomeDataViewModelImp, and the adapter's onCreateViewHolder and onBindViewHolder. If one side is missed, nothing breaks at runtime, but the inconsistency just moves somewhere else. Other raw 1030 uses elsewhere in the project probably deserve a look too.

The tests should pin the constant values so that nobody renumbers them by accident. They should also check that onActivityResult with the notifications code still hides the indicator. A movie-type click should go down the movie path, and a subseries-type click should go down the movie path only when the downloaded filter is on and open SubseriesActivity otherwise. The adapter should still inflate the featured layout for HEADER and the single series row for ITEM.